In the followed-merchants list, a pull-to-refresh that fails (network error or a bad response) still resets the paging position to the first page. The next "load more" then fetches page 1 again and appends items already on screen as duplicates. A failed refresh should leave paging exactly where it was, and only a successful refresh should restart it.

Right now `getMerchantData(false)` writes `index = 1` before the request goes out. The success callback then does `index = index + 1`. On an error, or a response that fails the code-200 and `favorites_list` check, nothing restores the old value. So `index` stays at 1 while the adapter still holds the earlier pages, and the next append asks for `curpage=1`. The comment in the callback already expects that a failure leaves `index` unchanged so the same page is requested again. Refresh breaks that expectation by changing state too early.

My fix is to compute the page to request into a local `final int page`: 1 for a refresh, the current `index` for an append after the `totalPage` check. I put `page` in the URL and leave the field alone until the callback. On a successful refresh I set `index = page + 1` rather than `index + 1`. That way the new value comes from the page that was actually fetched, even if another request changed `index` while this one was in flight. The append success branch probably already advances `index` on its own; I still need to check that it agrees with this. A test should fail a refresh after a few pages are loaded, then confirm that the next load-more requests the same `curpage` as before and adds no duplicates.